The video call screen works, but its code is hard to read and easy to break. Intent extra keys are typed as raw strings next to comments that explain them. The recorder status is matched against a bare number. Several local names don't match what they hold, for example a y-derived coordinate called "height". There are also empty if-blocks, redundant casts, and a pointless `toString()` on a String. I want this cleaned up so the code says what it means, matches the mini call screen and the shared base class, and behaves exactly as it does today.

The launcher in this activity builds an Intent by putting six strings under literal keys such as "yrf_2w_cr" and "yrf_2w_un". The only record of what each key means is a trailing comment. The mini activity repeats the same literals, so any typo or drift between them silently drops an extra. I want both launchers to use shared named constants from the common base, INTENT_CLAIMREF through INTENT_AUTHOR. Those constants must resolve to the exact strings the receiving side already reads, or the call won't start.

The fifth slot needs a look. Its comment says "timestamp", but the constant I'm pairing with it is INTENT_TURNSERVER. That slot's meaning is unclear, so I'll check how the receiver actually uses that value before settling on the name.

The status handler switches on `case 20` with a "recorder started" comment. I'll replace that with WebRTC_Client.STATUS_RECORDING_STARTED. First I need to confirm the client defines that constant with the value 20 and that it is a compile-time constant, because Java only accepts constant expressions as case labels.

The Volley retry policy passes a bare 1 as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's own default, and I believe it is 1, so naming it keeps the behaviour and makes the intent obvious. The 2500 timeout and the 2 retries stay as they are.

The rest is naming and dead code. The layout params local `mBookmarkButton_Params` looks like a field because of its m prefix, so it becomes `bookmarkButtonParams`. `PARENT_HEIGHT` and `PARENT_WIDTH` look like constants but are per-call locals for a 100dp renderer, so they become `height` and `width`. In the tap-circle drawing, the value computed from `y` is called `height` and the one from `x` is called `width`, which reads as if drawCircle got its arguments in the wrong order. Calling them `scaledY` and `scaledX` removes that confusion.

Some parameters also get clearer names. `changeFlash(isFlashable)` becomes `flash`, since it is a requested state rather than a capability, and `liveRecordingComplete(location)` becomes `url`. The mini activity's `removeRemotePeer` gets the same treatment. In `changeFlash` I must rename every use of the parameter inside the body, or it won't compile.

I'll drop the `(float)` casts on `metrics.widthPixels / 1280f` and on `e.getRawX()` and `e.getRawY()`. Dividing an int by a float literal already gives float division, and the raw coordinates are already floats, so the values don't change.

Three bits of dead code go as well. The `if (localSFR != null) {}` block has an empty body. The `ACTION_DOWN` check in onTouchEvent has no body either, and the method still returns `gestureDetector.onTouchEvent(event)`. The `.toString()` after `sdf.format(nowDate)` does nothing, because format already returns a String. The base class has three copies of that same `toString()`, which I'll fix in the same pass. None of these removals changes what gets hashed or sent.

Alongside this I'm tidying the mini activity and the base. In the mini activity, `dpi` becomes `scale`, the magic colour -7936 is written as its hex ARGB form 0xFFFFE100, and a one-use local in `createNewRemoteSFR` is inlined. In the base, a bookmark request that was misnamed as a location request gets the right name, and the odd `onReadableCharacter` array becomes `readableCharacters`. None of this changes behaviour.

Testing should pin down behaviour, not style. A round-trip test should launch with a six-element pack and confirm each extra comes back under the key the receiver reads. A check should assert that STATUS_RECORDING_STARTED equals 20. The scale calculation should still give 1.5 for a 1920-pixel long edge. The SHA-1 input should match for a fixed date, and the launcher should still do nothing when the pack has fewer than six entries.